In the composite search results list, a video item whose total-episode value is missing or not a number currently depends on an exception to keep the row from breaking. Such items should render normally with the episode count hidden, and counts above one should still show as "N集".

Right now the video row parses vi.getTotleDramas() with Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException, and the existing comment says convert catches it. That means the rest of the binding, including the drama_count_tv visibility and text, is skipped for that row, which probably leaves a recycled view showing stale data or only half bound. I want a bad value to count as "no count" so the row still binds completely. SafeType.integer is the obvious tool, assuming it returns 0 for input it can't parse. I still need to check how it handles null. With 0, the existing totleDramas <= 1 check hides the view, so I don't need to add a new branch. A value of "1" still hides the count and "12" still shows "12集". The text is still set from the raw string, but it stays hidden in those cases.

I'll update the comment to match the new behavior. A test should cover null, "", "abc", "1" and "12" and check the visibility and text of drama_count_tv.